The static launcher for the duplicate-file detail screen is called start4. The "4" tells callers nothing and looks like a leftover. It should use a plain, conventional name, so that code opening the screen reads clearly and matches the usual Android start-helper idiom.

RepeatFileChildActivity has a static helper, start4(Context, int, ArrayList<FileItem>). It builds an Intent for the activity, puts the list in as a Serializable extra and tags it with the parent position. The suffix "4" is unclear. It doesn't tell overloads apart or describe what the method does, and the class javadoc even mentions it by that name. I'm renaming it to start, which is the common convention for these launcher helpers. I'm keeping the signature and body as they are so behavior doesn't change.

The rename touches every call site. RepeatFileAdapter's click listener calls it with the context, position and groups.get(position), so that call needs updating. Other callers probably exist and a project-wide search should confirm it, since the build would break on any I miss. The class comment that refers to start4 also has to change. No new test is needed beyond checking that it compiles and that tapping a group still opens the detail screen with the right position and files.